Screens built on the shared view-model activity base class fail hard when their toolbar view (here `toolbar_normal`) isn't in the inflated layout. The toolbar should be optional, so such a screen still opens and only the toolbar setup is skipped.

In this activity, `getToolbar()` is declared as returning a non-null `ViewGroup`, but its value comes from `findViewById`, which returns null when the id isn't in the layout. Kotlin checks that platform value when the function returns, so a missing toolbar throws right there. The base-class contract is probably being widened to a nullable toolbar, with its setup code skipping null. I still need to check that `setToolbar()` and every other caller in `BaseActivityViewModel` really guard against null.

Kotlin would still accept a non-null override of a nullable base return type. That means the base change alone wouldn't help, because each subclass would keep throwing at its own return. So I'm changing this override and the matching ones in the other activities to `ViewGroup?` as well. A test should open an activity whose layout lacks the toolbar and confirm it starts, and confirm that layouts with the toolbar still get it set up as before.